The debug target launcher for embedded GDB-server runs has two problems. It no longer builds against the current CLion debugger APIs, so the launcher is unusable. Its "updated only" download mode is also backwards. With that mode selected, a symbol file that was already uploaded gets flashed again, and a rebuilt binary is skipped. The board then runs stale code while the debugger loads the new symbols.

The launcher should build against the current APIs again. "Updated only" should download exactly when the symbol file has changed since the last recorded upload. "Always" should keep downloading every time.

The launcher takes the run file from the state's launcher, which it casts to CLionLauncher. That file is the GDB symbol file and the key for download tracking. The launcher builds a CPPEnvironment, patches the command line state through the extensions manager, and decides whether to download from the DownloadType setting. It then creates the debug process and configures its process handler. Several of these touch points no longer match the platform. DownloadType and Utils have moved out of the gdbserver package into the embedded debugger package, so both imports need updating. The extensions manager wants the run configuration as a generic OCRunConfiguration, so the cast needs both type arguments.

The run file comes from getRunFileAndEnvironment on CLionLauncher. That method is protected, so reading it from outside as a property does not work. I'll make the abstract method public and call it by name, rather than adding a second accessor next to it. The behaviour stays the same: a file and environment pair, of which I keep only the file. Subclasses that override it may need their visibility widened, and I still need to check those.

The real behaviour bug is in the UPDATED_ONLY branch. The comment above it says to download only when Utils reports the file as changed since the last recorded upload. The code instead returns Utils.isLatestUploaded(symbolFile) unnegated, which is the opposite. Negating the call matches the comment and the option's name. The ALWAYS branch stays true.

I'll call configProcessHandler without the CidrLauncher qualifier. That probably means the method is reachable from this class without going through CidrLauncher, but I still need to confirm how it resolves. The call is otherwise unchanged: false, true and the project.

For edge cases, the first debug session for a binary probably has no upload on record. isLatestUploaded should then be false, so the negated check downloads, which is what we want. After the process is built, the file is recorded as downloaded before GDB runs the script. If the download then fails, the next UPDATED_ONLY run may wrongly skip it, and that ordering is worth a look. A test should cover three cases: UPDATED_ONLY with an unchanged, already recorded file produces no download command; the same mode with a modified or never-uploaded file produces one; ALWAYS downloads either way.